In the invoices app, pressing the device's Back button on a pushed screen, such as a dispute's details, does not return to the previous screen. Back should reach whatever is showing in the bottom-tab layout's body, so users can navigate back as expected.

InvoicesBottomTabLayoutRunner currently binds only the navigation view's coordinator in its init. It does nothing with back presses, so a Back press reaching its root view is never passed on to the body shown in bodyStub. The back-stack and alert containers beneath it also need to answer back. I am giving MortarBackStackContainer and PosAlertContainer the HandlesBack interface, forwarding to the top stub's view and to the child beneath the dialog respectively. That completes the chain down to the screen that can act.

For this runner I don't own the root view class, so rather than subclassing I'll attach a conditional back handler on the view with HandlesBack.Helper.setConditionalBackHandler. It returns whatever HandlesBack.Helper.onBackPressed(bodyStub.actual) returns, so an unhandled press still falls through. The navigation tabs get no back handling on purpose. A Robolectric test should open a dispute, dispatch KEYCODE_BACK down and up, and assert that the list row reappears.